Several call sites still cast values read from the container maps and lists to the types those collections already declare. Examples are the tree symbols per type and the containers per symbol. The casts are noise, hide the real generic types, and draw compiler warnings. The code should read cleanly and compile without those redundant casts.

In MultipleTreeDetectionV2, the loop over tree symbol types reads `getMapGrOType2GrOList().get(type)` and casts the result to `List<GrOV2>`. It then reads `getMapGo2ContainerList().get(treeSymbol)` and casts that to `List<GoContainerV2>`. These casts probably date from when the maps were raw or loosely typed. If the accessors on timeObjectContainer now declare those exact value types, the casts are no-ops and only add clutter and warnings.

The fix is to drop the casts rather than add suppression annotations. That works only if the getters really return maps typed with `List<GrOV2>` and `List<GoContainerV2>` values. I still need to check that, or the code won't compile. The same cleanup belongs at the other sites that cast grid arrays or recorded container lists. Behaviour doesn't change, since an erased generic cast does no runtime check on the elements. A null from `get` behaves exactly as before. A successful compile with no new unchecked warnings is the real test. The existing detection tests should pass unchanged.